ImageLoaderProvider only exposes getImageLoader(), which lazily creates a PicassoImageLoader and never initialises it. Callers reach the loader in other ways: through `instance`, `imageLoader`, `getInstance()`, `get()` or `getLoader()`, or by using the provider as an ImageLoader itself. Each of these should lead to the same single Picasso loader, and there should be a way to initialise it with a Context.

Right now the object keeps a private nullable `imageLoader` and creates one PicassoImageLoader on the first getImageLoader() call. Nothing calls init(), and that is the only accessor. Call sites probably use several naming styles, so I want the provider itself to be usable as an ImageLoader. I'll make the object implement ImageLoader by delegating to a top-level `sharedPicassoLoader`, and seed the backing var with that same instance. The provider and getImageLoader() then reach one object, and the lazy branch only runs if the var is ever cleared. If that happened, the delegate and the accessor would diverge, so nothing should reset it.

To avoid a getter named the same as getImageLoader() on the JVM, I'll rename the backing field to `picassoLoader` and give the `imageLoader` property getter the JvmName "imageLoader". Note that `instance` returns the provider object, while getInstance(), get() and getLoader() return the underlying loader. They are different references, but both reach the shared loader. injectImageLoader(context) simply forwards to init(context).

GlideImageLoaderProvider, the service holders and the binding adapters need matching aliases. Tests should check that every accessor reaches the same underlying instance, that ImageLoader calls on the provider reach it, and that injectImageLoader passes its Context to init.